A room's page has no way to reach the cameras that belong to that room. The cameras are restored from the home's camera info, but the user cannot open their live view from the room they live in. Each camera in the room should appear on the room's page under its name, and tapping it should open that camera's live view.

RoomInfoFragment currently builds the room page from the room's boards and RGB devices, hiding the RGB section when there are none. It then wires the move and delete buttons. It never looks at cameras, even though RealmController can return a camera room by room name with its cameraDevice list. I want one MaterialButton per camera, labelled with appliance_name. Each button goes into the rootLayout LinearLayout after the device sections. Tapping it starts CameraActivity with the camera's id and password as the "id" and "pwd" extras. It also sets MainActivity.camera_check first, which probably tells the main activity that the app left for the camera screen. Building the buttons in code avoids adding a layout and adapter for what is usually a short list. A room with no cameras should simply get no buttons. I still need to check that getCameraRoom does not return null for a room without a camera entry.

A test should open the room's page and check that each camera's button shows its name. Tapping it should launch CameraActivity with the right id and password, and camera_check should be true. A wrong password should still reach CameraActivity, which then has to report it.